As the plan chart's sweep animation advances, the weight and day indicator views should appear in step: every view up to the current position shown, the rest hidden. The listener driving the sweep should get this from the splash view model instance it uses.

The sweep listener turns the sweep percentage into an index. When that index is below the size of weightViews, it calls SplashViewModel.updateIndicators through the class for both weightViews and dayViews, then invokes the callback. I want the show/hide logic as a plain member of SplashViewModel, so the listener calls it on its model. The rule is simple: a view at position i is visible when i is at most the index, and gone otherwise. The existing setVisibleOrGone helper from app.util2 already covers that toggle, probably switching between VISIBLE and GONE.

The edge case that matters is dayViews. The listener's comment says it is filled to an index derived from weightViews.size, not from its own size, so its length may differ. Looping over the views list itself with forEachIndexed never reads past its end. A shorter list simply has each of its views shown or hidden according to the index. The call sites in the listener have to switch to the model instance. A test should pin down that index 0 shows only the first view, that the last index shows everything, and that lists of different lengths are handled without error.